Saving a renamed combo from the combo list calls an API method with an unclear name, `d`, on the service returned by `YRKXK.i(...)`. Other save paths are being moved to descriptive endpoint names. The combo-rename saves should follow suit so that callers are easier to read and maintain.

In ClickDispatcher, both branches that save a combo name do the same thing. Each builds a JSONObject, swallowing a JSONException by printing it, then calls `YRKXK.i(jSONObject).d(jSONObject.toString())` and enqueues `ApiCallback(activity, 7)`. The method name `d` says nothing about what the request does. The service interface is being given descriptive method names elsewhere, such as `addCustomer`, `addColor`, `createTax` and `addKioskBooking`. So I point both call sites at `updateComboName` rather than wrapping `d` in a local helper, which would leave the unclear name on the interface.

I only change the method name. The payload, the callback, code 7 and the duplicate-name check against `currentList` all stay as they are. The interface method needs to exist under the new name with the same signature and the same endpoint as `d`, and that still needs a look. Any other callers of `d` also need updating. A test should confirm that renaming a combo still sends the same request body and that the response still reaches ApiCallback with code 7.